In the summary list, rows whose first choice-data entry is missing (the list is null, empty, or its first element is null) show the title and nested options left over from whatever row last used that recycled view. Those rows should show an empty title and no options. Separately, tapping a row while it is being removed or rebound can look up an invalid position and crash. That tap should be ignored.

In onBindViewHolder, titleText is set only when getQuestion_choice_data() is non-null, non-empty and its first element is non-null. The nested optionList gets a fresh LinearLayoutManager on every bind, but a new SummaryItemAdapter is attached only under that same condition. Because RecyclerView reuses holders, the failing case leaves the previous row's title text and option adapter in place. The fix is to reset both in the else branches: set titleText to an empty string and set optionList's adapter to null. I could hide the views instead, but then every other path would have to restore visibility. Clearing keeps the layout stable and touches only the bad path. The existing comment describes the stale-state behaviour, so it needs rewording to match.

The click listener calls items.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, while the holder is detached or its position is pending. That makes get throw. I'll read the position once and skip the callback when it equals NO_POSITION. A test should bind a holder with valid data, then rebind it with null, empty, and null-first choice data. Each time it should assert the title is empty and optionList.getAdapter() is null. It should also check that a click with no position never reaches itemClickListener.